In BaseIabActivity, the abstract callbacks onPurchaseInventoryLoaded and onSkuInventoryLoaded name their boolean parameter "enabled". Their Javadoc says the flag is true when the inventory or SKU details have loaded. The name misleads anyone implementing these callbacks, so it should describe what the flag actually means.

Both abstract methods in BaseIabActivity take a boolean called "enabled". The Javadoc directly above each one says the method is called when a query ends and the flag is true when the purchase inventory or SKU details have loaded. "Enabled" suggests billing is switched on or off, which is not what the flag reports. I'll rename the parameter to "loaded" in both declarations so the name matches the comment. That is simpler than rewording the Javadoc to fit "enabled", which would describe the wrong thing.

In Java a parameter name is not part of the method signature. Subclasses that override these methods still compile and bind whatever names they use, and callers are unaffected. I'll probably check the concrete subclasses anyway and rename their parameters too, for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still succeeding.